In the FrostBreath spell, the loop over nearby entities calls each one `i`. That reads like an index, not a target. Sibling code uses names like `entity` and `server`. Rename it so the spell code reads the same everywhere and is easier to maintain, with no change in behaviour.

Right now FrostBreath's cast loop walks `entitiesNearby` with a variable named `i`. For each one it computes the normalized direction from the player, takes the dot product with the player's look vector, and turns that into an angle. Targets within 35 degrees get 20 extra frozen ticks and 0.1 damage. The name `i` suggests an integer counter, which is misleading next to FireBreath's loop, where the same logic already uses `entity`. I'm also fixing FireBreath's `relativesPos` typo and renaming the tick handler's `s` to `server` in ModServerNetworking, so the naming matches across files.

This is only a rename: I change the loop variable and its uses in the position lookup, the frozen-tick read and write, and the damage call. I don't pull the cone check into a shared helper, even though both breath spells repeat it. Their cone angles differ (33 versus 35), and that refactor would be more than a tidy-up. No test should show any difference: cone filtering, freeze stacking and damage should behave exactly as before.